The account hub test presses its Compose rows ("Sign out", "Delete my account") through a click walker that lives only in this test. It searches the view tree's semantics for a clickable node whose child texts contain the label and then invokes the node's click action. That duplicates what the shared test support already does to tap Compose text. The walker can drift from the shared one, and it does not wait for the label to appear. The test should press these rows the same way the other tests do, and still assert that the press happened.

Today the test has two private overloads of `click`. The first walks the decor view. For every `RootForTest` it calls `measureAndLayoutForTest`, then descends into the unmerged root semantics node, recursing through `ViewGroup` children. The second searches depth-first, children before parents, for a node whose config contains `SemanticsActions.OnClick`. It concatenates the `SemanticsProperties.Text` of that node's direct children, and if the result contains the label it invokes the action's `Function0` and returns true. It runs exactly once with no retry. So if the Compose tree is not yet composed when the assertion runs, the press fails even though `assertShows` has just passed.

The need is mostly about duplication. There is already a shared way to tap Compose text, `StartProgram.tap`, which takes an activity, a label and what is probably an idle or retry budget. Keeping a second walker in this file means two implementations of "find the node with this text and click it" that can disagree. For example, this one only matches text on direct children of the clickable node, not deeper descendants or merged text. I would rather call the shared helper than improve the private one, because a fix there benefits every test. I should still check that `tap` returns a boolean indicating success, so the existing `assertTrue` messages keep their meaning.

The change is small. Both call sites pass the activity instead of its decor view, plus the label and 20, matching the `idle(20)` budget the test already uses elsewhere. Then the two private `click` methods go. So do the imports only they used: `AccessibilityAction`, `SemanticsActions` and `SemanticsConfiguration`. `SemanticsNode`, `SemanticsProperties` and `RootForTest` stay imported, because the remaining lookup helper above `assertShows`, which returns null when nothing is found, probably still uses them. I need to confirm that before compiling. `View` and `ViewGroup` may also still be needed there, so I leave them alone.

Edge cases are about matching. "Sign out" might appear both as the row and inside the later dialog, but the tap happens before the dialog opens, so only the row should match. "Delete my account" must hit the button rather than a heading with the same text. The shared helper has to pick a clickable node, which I should verify it does.

The tests themselves pin the behaviour down. The sign-out tap must lead to a showing `AlertDialog` from `ShadowDialog`. The deletion tap must add a "KetchFragment" whose arguments carry `showDataTab`. If either tap silently hits the wrong node, those follow-up assertions fail, so no new test is needed.